The error mapper that turns API and network failures into VSUError values does not build cleanly. Every place it creates a VSUError uses a five-argument call: the error type, the correlation id, a null, the number 4, and another null. This does not match the plain constructor the rest of the code uses. I want each mapped error created with the error type, the current correlation id and an empty message, and with no change to which error type each case returns. The build has to succeed, and error results must stay predictable for callers.

At present the mapper builds its errors in two places. The large reason-code switch in the API error parser returns ContactGUIDNotFound, PayloadDecryptionFailed, SDKLockout, ProfileInformationNotSupported, InvalidCardInfo, InvalidNonce, InvalidFeatureCode, InvalidCardId and OTPVerificationFailed, and falls back to ApiError. mapNetworkErrorCore handles the network side. It returns NetworkFailure for NoNetwork. For the session-expired server path it first calls clearSessionData and clearAppConfig and then returns SessionExpired. Other server errors go to parseApiError. It returns ApiError when fallsBackToApiError is set, for example for Unknown, and otherwise returns the VSUErrorType that was passed in. All of these construct the error as VSUError(type, correlationId, null, 4, null).

That five-argument form is the problem. The trailing 4 and null look like a defaults mask and a marker. It is unclear what the form is meant to be, and it is not the constructor this source is supposed to call. The sibling mapper for VTDError already calls a three-argument form with type, correlation id and a message string, for example with the result of joinMessages. So VSUError probably exposes the same (type, correlationId, message) shape. I still need to check its declaration to confirm the third parameter is a non-null String.

My approach is to call that three-argument constructor directly with an empty string as the message. The null in the message position of the old call suggests the message was meant to take its default. An empty string is probably that default, so behaviour for callers should not change. I considered passing null explicitly, but that risks a null-check failure if the parameter is non-nullable, and it would make callers handle a missing message. An empty string matches what the VTD mapper does in its no-messages branch. I am not adding a message to any case. Doing so would change results that callers may already compare against.

Edge cases are mostly about keeping control flow the same. The InvalidCardId case assigns to result and leaves the labelled block through break resultReady rather than returning. I keep that shape and change only the constructor call. The ApiError returns inside the try that catches JsonSyntaxException stay inside that try. The session-expired branch must still clear session data and app config before it returns. None of the correlationId reads change; they still come from ErrorMapper.correlationId.

The same fix is being applied across the project. The VTDError mapper gets the identical constructor change. An unreachable return after a throw in the step-up view model factory goes away. Several string decoders now return an empty string when they have no input, no key or no cached helper method, where before they ran on into the decode loop. After this file, I should search the rest of the project for any remaining five-argument VSUError or VTDError calls.

A test should pin down the mapping in mapNetworkErrorCore. NoNetwork must give NetworkFailure. The session-expired path must give SessionExpired and must have called clearSessionData and clearAppConfig. Unknown must give ApiError, and any other error must give the type that was passed in. Each result must carry the supplied correlation id and an empty message. For the parser, I need at least one known reason code that yields its specific type with an empty message, plus malformed JSON that falls back to ApiError.